The persistence code passes bare numbers (1, 2 and 3) as the `refs` argument to `dbSave` and the per-relation helpers. A reader has to find a comment to learn that 1 means "this row and owned children", 2 means "references only" and 3 means both. The same literals appear in many entity classes, so a single mistyped number is easy to miss and hard to search for. I want these save modes to have readable, shared names in every entity class. Behaviour must not change: same values, same checks, same error codes.

At present `ProvidedServiceInstance.dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects a value when `(refs & 0x03) == 0`. It returns early for an already persistent entity unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, which throws code 8 if `m_dbId < 0`. On insert it calls four of the child helpers with 1, and then all eleven with 2 when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The private `dbSet...` overloads default to 3. `dbSetEventHandler` and `dbSetSdServerConfig` compare `ref == 2` to decide whether to re-save an already persistent child. The same literals repeat in `ConsumedServiceInstance`, `EventHandler`, `SdServerConfig` and probably in other entity classes.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, and those comments differ from class to class. I plan to introduce three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will replace every literal with them. The constants need to be visible without qualification in all of these classes. That probably means declaring them on the shared persistence interface the entities implement, likely `IPersistentEntity`, rather than copying them into each class. I still need to confirm where they fit best.

The values are not arbitrary. The mask check becomes `(refs & DB_SAVE_BOTH) == 0`, and that stays correct only if `DB_SAVE_BOTH` is exactly the union of the other two bits. So I will define the constants as 1, 2 and 3, with the third equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. With those values, 0 and 4 are still rejected with code 3. The equality tests against `DB_SAVE_ASSOCIATIONS` and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave exactly as before.

The code suggests an alternative: replace the `int` with an enum or an `EnumSet`. I am not doing that. `dbSave(TresosDB, int)` is part of the shared entity contract, and changing its type would ripple through every implementing class and every caller across the project. Callers also rely on bitwise combination. Plain `int` constants keep the signature, the bit semantics and any external callers intact while giving the values names.

Beyond this class, every entity class that passes these literals needs the same treatment so the naming is consistent. That covers the `ConsumedServiceInstance`, `EventHandler` and `SdServerConfig` sites as well as any others I find by searching for `dbSave(` with numeric arguments. Some comments still talk about "refs 2" or "refs 1". Those remain accurate, although I may update them to the names where it reads better. The thrown codes (3 and 8) and their messages stay unchanged.

A test should pin the constant values: 1, 2, 3, and `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. It should also confirm the behaviour is unchanged:
- `dbSave(db, 0)` throws code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a new entity throws code 8.
- `dbSave(db)` on an entity already persistent in that database returns without writing.
- A fresh insert with `DB_SAVE_BOTH` stores the row, its one-to-one children and its references.